On the real-name verification screen, a user whose ID details are already on file runs into two problems. First, if they resubmit without uploading new card photos, the request goes out with empty front and back image URLs, even though the stored photos are displayed. Second, a user with no stored record cannot tap the cards to pick photos until the query result arrives. Resubmitting should keep the stored photos, and a user with no record should be able to choose photos.

Right now cardFontUrl and cardBackUrl are only set when a photo is uploaded on this screen. The getByUid result reads idCardFrontUrl and idCardBackUrl and uses them for display only. So when the user submits without picking new photos, setIdCardFrontUrl and setIdCardBackUrl on RequestRealNameAuthBean receive null, and the server probably treats that as clearing the stored images. Separately, modifyName and modifyPhoto both default to 0. Card taps check modifyPhoto and show the contact-support toast until getByUid sets it, so a user with no stored record is blocked from picking photos.

The simplest fix is to copy the queried URLs into cardFontUrl and cardBackUrl inside the getByUid success handler. A later upload on this screen still overwrites them, so a fresh photo takes priority. I considered a fallback at submit time instead, which would mean keeping the display URLs in separate fields. That duplicates state for no gain. For the toggle, I start modifyPhoto at 1. The query still sets it to 0 or 1 when a record exists, and per the existing comment, other values leave the enabled state alone. modifyName stays 0. I need to update the field comments and the submit comment so they match the new behaviour.

One edge case: if the query returns null URLs, the fields become null again, which is the same as today. A test should pin down three things. Submitting after a query with stored URLs sends those URLs. An upload after the query sends the uploaded URL. A card tap before any query result opens the picker rather than the toast.